The test for liking a song and disliking it from the "more" sheet seeds its comment before the app starts. So the feed already carries the comment count, and the wait for the "1" proves nothing. The test should make sure the page's own interaction summary has loaded before it clicks like.

Right now the test calls addComment on the first song before startSignedIn. The feed then loads with a comment count of 1 already in it. When the test waits for "1" in recommendation_comment_count, that check may pass on the feed's value alone, not on the interaction summary the detail page fetches. The like can then go out before the summary comes back. A summary that lands after the like would restore the older count and overwrite the like's result, which would make the test flaky. I suspect other files also change how the summary and the like results merge, but that still needs a look.

My fix is to add the comment after playback of the first song has started, which means after the feed has loaded. Then only the page's interaction summary can report "1". Waiting for that text becomes a real sign that the summary has arrived before the test clicks recommendation_like and checks that likeCount reaches 1. I'm also moving the explanatory comment so it sits beside the addComment call.